The wallet web link tests fake the user's sign-in state with a hand-written stub of the pay base parameter provider. The stub decides "signed in" from a flag and merely counts login requests. That means the tests never touch the real login store, and they never show what a user actually sees. I want these tests to drive sign-in through the app's real login store. They should check that a signed-in user's web link opens the wallet web page. They should also check that a signed-out user is taken to the sign-in screen and no web page opens.

Right now the test class installs an anonymous `PayBaseParamUtil.IParamProvider` through a `signedIn` helper. Its `isLogin` returns a fixed boolean, `getParams` returns an empty map, and `doLogin` only bumps a counter. The `@After` method resets the provider to null. The signed-out test asserts that nothing starts and that `doLogin` ran once. That proves only that a hook was called. It does not prove that sign-in happens through the real flow the handler uses, or that the user lands on the sign-in screen. Because the stub replaces the real wiring, the tests would still pass if the app's actual login check and redirect were broken.

My plan is to drop the stub and set state in the real `LoginStore`. The signed-in test saves login info with `saveLoginInfo` (token, uid, phone, country code, country). Cleanup calls `loginOutClean` instead of clearing a provider. I could keep a provider that delegates to the store, but that still bypasses whatever the app installs by default. The point is to exercise that default path. I still need to confirm that, under Robolectric, the default parameter provider reads from `LoginStore` and that its login action starts `SignInActivity`.

`LoginStore` is a singleton, so state can leak between tests. The `@After` sign-out matters for that reason. The signed-out test saves nothing and relies on a clean store. In the signed-out case, the test should pin down the order of events: the first started activity is `SignInActivity`, and after that nothing else starts, so `WalletWebActivity` is never opened. The other tests that faked the provider, such as `TriggerUtilTest`, move to the same store-based setup.